When a user picks an address suggestion on the add-address screen, the reverse lookup through the geocoder runs on the main thread. That lookup can go to the network, so the screen freezes until it returns. The lookup should happen off the UI thread and still fill in the address fields and enable the form afterwards.

After a pick, the address screen calls Geocoder.getFromLocation to turn the chosen place into street, city, state and postal code, then shows the address section (linearLayoutAddress1). The call is synchronous, and on a real device it can block on the network. That is the hang to remove. I plan to run the lookup on a background executor and post the result back to the main thread before touching any views. The fields can't be filled while still off the main thread, and the section should only become visible once the result is in. An empty result or a failed lookup still needs a defined path back on the main thread. I'll look at the screen code to decide what that path should do.

In AddressesTest, the shadowed GivenGeocoder records whether getFromLocation ran on the main looper by comparing Looper.myLooper() with Looper.getMainLooper(). After pick(add, "oak", 0), the test asserts that it did not. The existing checks that the section is visible and that the save button gets enabled stay in place. Together they pin down that the result still comes back and fills the form. The pick helper probably needs to wait for background work to settle before those checks run.